The data items no longer line up with the async task and request classes they build on. They still launch work through executeOnExecutor and use older names for the request base class, its completion callback, the URL/key builder and several request setters, so the data layer probably fails to build. The data items should compile against the current task API again. Every background job should still run on the same executor as before, and its task should still be returned as the action handle, so caching, bitmap loading and network fetches keep working.

In this abstract data item class, each helper works the same way: requestObject, pruneHandlers, the boolean-flag write, completeIfIdle, the bitmap write and requestBitmapFromUrl. Each builds a file-cache task with the file store from application.getDataProvider(). It then starts the task with executeOnExecutor(DataProviderImpl.fileCacheExecutor) and returns the task as the Action. The tasks themselves are fine. The problem is the launch call. The task base classes probably expose an execute method that takes the executor, and executeOnExecutor is not what they offer now.

I could add an executeOnExecutor shim to the base task so these call sites stay as they are. That would leave two names for one operation across the data layer, so I'd rather switch every call site to execute(executor). Each call keeps the executor it already uses: fileCacheExecutor here, generalExecutor for the Flickr and group-member items, and opengraphExecutor for OpenGraph. What goes back to callers does not change. LocalSceneTask passes new Void[0] as well, so execute has to accept the executor followed by task params; that signature still needs a look.

The other data items need the matching changes. The request base class becomes TLAAsyncRequest, and the completion override becomes onPostExecute instead of onResult. UrlBuilder gives way to RequestUris. setMeta becomes setCacheInfo, and setCounter becomes setExtraFlags. The connector field changes from httpClient to api, and the Response construction loses its generic argument. A test should check three things for each helper here: the task is submitted to fileCacheExecutor, the returned Action is that same task, and a completed task still reports back to its owning data item. For the network items, it should check that onPostExecute still calls onRequestCompleted.